The scale dialog misbehaves in two ways. When the scale reports a read error, reading stops but the connection stays open, so reconnecting can fail. After a goods lookup, the item ID field is rewritten even when it already matches, which disturbs typing. Both should be fixed.

In OnError, the listener calls scale.StopRead() and then maps codes -1 to -4 into a message code for the handler. It never releases the scale itself, so after any error the device handle probably stays held, and a later attempt to open it may fail. Adding scale.close() right after StopRead() releases it on every error path, before the code mapping runs. That mapping stays as it is.

In the goods lookup, when the first bean is non-null, et_goods_itemid.setText is called on every match. If a text watcher on that field starts the lookup, which still needs checking, this re-fires it and resets the cursor while the user types. Comparing "" + bean.goods_itemid with the current text and skipping setText when they are equal avoids that. Loading the image stays outside that check. A test should check that an error closes the scale, and that a matching ID leaves the field untouched.